The contacts screen and the contact search screen do not work. In the contacts fragment, the view fields (the expandable "my created" and "my joined" sections, their lists, empty placeholders, tip counters and the refresh layout) are never connected to the layout. Taps on "create", the section headers and the tips row do nothing. In the search screen, the search box and search button are likewise never connected, so searching does nothing. Touching these fields probably crashes with null references. Both screens should bind their views and respond to taps the way the rest of the app does.

Right now ContacterFragment declares a set of view fields: umelContacterMyCreate, umelContacterMyJoin, tvContacterCreate, the two RecyclerViews, the empty-state LinearLayouts, the tips count TextView, srl_contacter_my and others. Nothing annotates them, and I see nothing assigning them. onViewClicked(View) switches on view ids such as R.id.tv_contacter_create, but it is a plain public method that nothing registers as a listener. So the fields are probably null when code like getInviteNum() or the list setup touches them, and the click handler is dead code. ContacterSearchActivity has the same problem with etContacterAddSearch, tvContacterAddSearch and its no-argument onViewClicked().

The field naming, the view-typed onViewClicked with a switch on ids, and the no-arg handler in the activity all follow the ButterKnife pattern. So the fix that fits is to restore @BindView on each field with its matching R.id, and @OnClick on the handlers, importing butterknife.BindView and butterknife.OnClick. Writing findViewById calls and setOnClickListener by hand in each onCreate/onCreateView would also work, but it would differ from how these classes are clearly meant to be written. I still need to confirm that BaseFragment and the base activity (BaseListActivity) actually call ButterKnife.bind and unbind. If they don't, the annotations alone do nothing and I'll have to add the bind call.

For the fragment's @OnClick I list exactly the ids the switch handles and that make sense as tap targets: tv_contacter_create, ll_contacter_my_create, ll_contacter_my_tips and rl_contacter_my_join. Every bound id must exist in the inflated layout. A missing required id makes ButterKnife throw at bind time, so I'll check each one against the fragment and activity XML. Field names like iv_contacter_my_create stay as they are, since only the annotation matters. The search activity binds its two views and attaches the click to tv_contacter_add_search only.

To test this, open the contacts tab and check that it loads without a crash, the lists and empty placeholders show, and pull-to-refresh works. Tapping create, each section header and the tips row should each reach its branch in the switch. On the search screen, typing a term and tapping the search button should trim the input and refresh the list.